Our list adapters cast every result of the view holder's view lookup by id to a concrete widget type, such as a LinearLayout, FrameLayout, ImageView or TextView. The casts repeat the declared variable type and clutter every convert method. I'd like these lookups written without explicit casts, consistently across all adapters, with no change in behaviour.

In `MaterialProductionListAdapter.convert`, `special_production` and `image_container` are fetched through `helper.getView` and cast by hand before their layout params are adjusted. The image container height is set to 150 dp. The right margin is 10 dp on every card except the last. The same pattern appears in `SpecialProductionListAdapter`, `MaterialAdapter`, `CreativeActivity`, `CreativeGlassesFragment`, `SearchActivity` and `SearchMaterialFragment`. Once `getView(int)` infers its return type from the assignment target, each cast only duplicates the declared type. I still need to confirm that `BaseViewHolder` has that signature. I'm dropping the casts rather than wrapping the lookups in per-type helpers, because inference needs nothing new at the call sites.

Runtime behaviour stays the same. A mismatched id or type still throws `ClassCastException` at the assignment, just as the explicit cast did. Null returns still reach the existing `!= null` guards, for example around `item_works`. The no-argument `holder.getView()` used for click listeners is left alone. A test should check that the project compiles and that the sizing, margins and padding in these adapters come out identical.